When a game logs a standard Purchase event without a currency, or with an empty or unknown currency code, the server upload for that event never happens. A purchase must still reach the server even if the Facebook purchase log cannot be built.

In OverSeaSdkImp, the Facebook branch of standard event logging calls Currency.getInstance(currency). An empty or unknown code makes that call throw IllegalArgumentException, and currency stays "" when info is null. The method only catches NoClassDefFoundError, so the exception escapes to logStandardEvent. There it skips the server upload for the event. A currency problem in one reporting channel ends up dropping the purchase from our own backend.

I want to keep the failure local to the Facebook purchase log. I'll add a catch for IllegalArgumentException and NullPointerException next to the existing NoClassDefFoundError catch. Then only the Facebook log is lost and logStandardEvent goes on to the upload. I'd rather do this than default the currency to something like USD, because that would report a wrong revenue figure. I'll also update the comment above Currency.getInstance to match.

The test launches the game and logs in. It records the server's event count, then calls logStandardEvent with type 8 and an empty StandardEventInfo that has no currency. After settling, it asserts that the next server event's event_name is "Purchase".